When a document is signed with a text signature in the PDF viewer, the stamp placed on the page does not come out right. It is pre-placed at a fixed point in the middle of the view and carries no picture of the signer's name. Also, when a certificate has no given name, the stamp ends up with an empty name. The signature should show the signer's name visibly on the page, using the certificate's common name when the given name is empty. The user should be able to drag it into place.

Right now the sign path builds a Point at the centre of mPDFView and passes it to signTextByDraggable with a null image and cert.getCertGivenName() as the text. Certificates whose given name is empty produce a nameless stamp. With no bitmap supplied, the draggable stamp probably has nothing visible to render. I'll pick the display name as the given name, falling back to getCertCommonName() when the given name is empty. I'll pass null for the position instead of a computed centre. I still need to check how signTextByDraggable handles a null point; presumably it then lets the user place the stamp.

For the image, I'll render the name into an ARGB_8888 bitmap with a small static helper. It draws anti-aliased black text at size 48 on a transparent background, sized from measureText and the font metrics, with the baseline at -ascent so glyphs are not clipped. Width is clamped to at least 1 so an empty string doesn't make createBitmap throw. If both names are empty the stamp is blank, and that case deserves a check. The Point import goes, and Bitmap, Canvas and Paint are added. A test should pin the common-name fallback and confirm the bitmap is non-empty and fits the measured text.